The session and player APIs expose one-letter members: the player is `t`, the application handler is `l`, the released check is `j()`, and the available commands come from `e0()`. Callers such as the controller holder are hard to read and easy to misuse. These members should get descriptive names, and every caller should behave exactly as it does today.

In MultiHolder, three places reach into MediaSessionImpl through opaque names. The command-availability check calls `session.t.e0().contains(commandCode)`. `removeController` guards with `!session.j()` and posts the disconnect task on `session.l`. The queued-command runner takes `session.l` as its handler. A doc comment on `removeController` also names `session.j()`. The logic is fine. What needs fixing is that a reader cannot tell what `t`, `l`, `j` or `e0` mean without opening the session class. I am renaming the members themselves rather than adding descriptive aliases next to the old names. With aliases, two spellings would live on, and callers could keep using the cryptic ones.

So MediaSessionImpl gets `player`, `applicationHandler` and `isReleased()`, and SessionPlayer gets `getAvailableCommands()` plus a `player` field for its engine. Each call site in this file switches to the new names, and the comment follows. Every other user has to change in step or it will not compile: ReleaseGuardedRunnable, MultiCallbackAdapter and its test. I should search for any remaining uses of `.j()`, `.t`, `.l` and `e0()`. There is no edge case to handle, because the behaviour stays identical. Existing tests should pass unchanged apart from the renamed accessors, for example asserting that `s.player` was passed to the task.